The device-info broadcast action "android.offlinemsg.infos" is typed out by hand in both DeviceListActivity and FrameService. Both senders should draw the action from one shared definition, so it cannot drift apart between them and receivers keep matching it.

Right now sendDeviceDisplay in DeviceListActivity and sendDeviceIntent in FrameService each build an Intent with the literal "android.offlinemsg.infos", put the DeviceDisplay under the "device" extra, and broadcast it. Two copies of the same string is a typo waiting to happen. If the receivers probably register against the same literal, any drift would stop device updates arriving, and nothing would fail loudly. The service package already has PlayerConstant, so I'll reference PlayerConstant.BROAD_SEND_DEVICE from both senders instead of keeping the inline literal, and add the import in the activity.

The constant has to hold exactly the old string, or existing receivers and any manifest or IntentFilter registrations stop matching. The "device" extra key stays as it is. I still need to look for receivers or filters that use the literal and move them to the constant too. A simple test is that a receiver registered on the constant gets the DeviceDisplay when either sender fires.